When the database file writer fails while closing its output file, the error is silently swallowed. The export then looks successful and reports records as saved, even though the file may be incomplete. Close failures should be reported like other write errors, without overshadowing an earlier failure.

Right now the write loop in DBFileWriterWorker catches MScanException and calls notifyError. The finally block then calls writer.closeFile(), but its catch for mse2 is empty. If closing fails, probably on flushing buffered data, nobody hears about it, and savedRecords still holds the count from the loop. The user is told records were saved even though the file may be truncated.

I'll keep a local flag that records whether the main block already failed. In the close catch, I report mse2 through notifyError and reset savedRecords to 0 only when nothing failed before, so one problem never produces two error notifications. I'm choosing this over throwing from finally because a throw there would mask the original exception and break the notify-based error flow. I still need to check how savedRecords is used after this block. A test should cover three cases: a close failure after a clean write reports one error and zero saved records, a write failure followed by a close failure reports only the first error, and a clean run is unchanged.